The generated GraphQL response adapters, including the one for the account email-exists fragment, import their adapter, JSON reader/writer and missing-field helpers from the packages `D2` and `H2`. Their purpose is unclear and they are not the Apollo Kotlin runtime API. The adapters should build against the regular `com.apollographql.apollo.api` runtime instead, so the code compiles and reads like normal Apollo output. Parsing and serialization must behave exactly as before, including the errors raised when required fields are missing.

Today the `AccountEmailExistsResponse` adapter reads `exists` and `is_verified` through `Adapters.BooleanAdapter`, picking fields by their index in `RESPONSE_NAMES` and stopping on anything else. It writes them back with the same adapter. When either field is absent it falls through the elvis to `f_2.a(reader, name)`, which has to produce `Nothing`, meaning it throws, for the non-null constructor arguments to type-check. That is the missing-field report. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` also come from `D2`/`H2`. The whole file therefore depends on opaque symbols rather than the Apollo runtime.

I'm switching the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. The `Adapters.` prefix on `BooleanAdapter` goes away, and `f_2.a` becomes `missingField`. I could add a local `Adapters` holder object and keep the call sites as they are. But that would just preserve an unclear indirection, and the runtime already exposes these as top-level declarations. In sibling adapters the composed forms such as `Adapters.nullable(Adapters.obj(X))` become `X.obj().nullable()`. Keeping `nullable` as the outer wrapper preserves the semantics: a null object stays null, and a missing required field inside it still errors. The enum adapter's `nullable()` in the affiliate-URL fragment follows the same rule.

The control flow, field order and names written by `toJson` stay the same. The comments that still mention `f_2.a` probably need a look afterwards. The other generated adapters get the same treatment, and any remaining `D2`/`H2` references elsewhere in the project still need checking. Tests should cover three things: a JSON round trip of both booleans, a response missing `exists` or `is_verified` raising the missing-field error with that field's name, and a null nullable object or enum parsing to null.